The login screens seed their keyboard-tracking value from a screen helper whose name and methods (b_2.a, b_2.c) say nothing about what they return. Other screens duplicate similar helpers. I want one clearly named display helper used everywhere, so this arithmetic can be read and trusted.

Right now registerLayoutListener sets keyboardHeight to b_2.a(this) minus b_2.c(this) before it installs the global layout listener. The field's doc comment says this seed lets the first layout pass be skipped when nothing has changed. The names don't say what is being subtracted, though from context it is probably screen height minus status bar height. The same unclear class turns up elsewhere, for example b_2.a(context, 20f) as a dp conversion in the curriculum adapter. PreviewActivity uses yet another helper, ScreenUtils. I'd rather collect these in one app.util class with descriptive methods than rename only this call.

I'll set the seed to getScreenHeight (heightPixels) minus getStatusBarHeight, which reads the system status_bar_height dimen and returns 0 when that resource is missing. Before swapping, I still need to check that b_2.a and b_2.c really returned those two values. Otherwise the first-pass skip would quietly stop matching. The doc comment has to change too, and so does the import. A test should pin down that the seed equals heightPixels minus the status bar dimen, and that the first layout pass is still skipped when nothing changed.